The shared fragment base class mixes general fragment plumbing with photo picking and image-result handling. Screens that take pictures, such as the first store-application step with its three image slots, should get that behaviour from a dedicated photo-capable base, and keep working exactly as they do now.

Store1Fragment holds three picked images in mFiles, shows them through the img ImageView array and loads them with Picasso from File objects. It probably depends on helpers it inherits from BaseFragment for picking or capturing those images. Several other fragments inherit from the same class: the other store steps, CommitFragment, UserFragment and StoreCentreFragment. I want the photo handling split into its own base so the plain base can stay generic. The least invasive path is to change the parent class of every fragment that uses those helpers. The alternative is a separate helper object that each fragment would have to construct and wire into its result callbacks, and that touches far more code for the same effect.

For Store1Fragment, the only edits are the import and the superclass. The bodies stay as they are, so the new base must keep the same callbacks and members with the same names and signatures. The kotlinx synthetic view access still works because the class is still a fragment. I still need to check whether anything else uses BaseFragment for the moved behaviour. A test should confirm that picking an image still fills the right slot in mFiles and shows it in the matching ImageView.